TrainerCardContent and several other check-in and chat classes refer to nested service types by their binary names, such as TrainerService$MyCoach. They should use normal Java source names so the code reads and builds like ordinary source and stays consistent across files.

Right now TrainerCardContent imports com.elrano.iron.services.TrainerService$MyCoach. It casts checkinsState.getValue() to that type before deciding whether to show the placeholder text or the coach. The dollar form is the nested class's binary name. In source, the usual spelling is TrainerService.MyCoach, reached by importing the outer TrainerService. I'll change the import to TrainerService and spell the local variable and its cast as TrainerService.MyCoach. Nothing about behaviour changes. The null check still shows the placeholder and returns early, and both paths still close the group with q(false).

The same spelling has to change wherever it appears: CheckinDeleteAction, WeekCheckinScreen, CheckinCoachAction's field and constructor parameter, VerifyAction with Preview, ChatScreenContent with ChatService.Quote, and ReportBlocks with Macros. ReportBlocks ends up with the same TrainerService import twice, which probably deserves tidying. A full compile is the real check, along with a screen test that a null coach still shows the placeholder.